The Holder fields in AnimationLoop and in several panel classes are declared without a type parameter. Every read has to cast the value back to its real type, which clutters the code and defers type mistakes until runtime. Declare the real types so that reads need no casts.

AnimationLoop declares scaleListenerRef and choreographerRef as raw Holder. In add(), when callbacks is empty, the code casts choreographerRef.value to Choreographer before it posts the first frame callback. The same pattern appears in the panels: recyclerRef in PositionPanel, TrackPanel and DanmakuPanel, and episodesRef and gridRef in EpisodePanel, are all raw. ActionRunnable then casts to CustomRecyclerView, VerticalGridView, ArrayList and Episode at each read. Holder already takes a type argument, because positionRef is Holder<Integer>. So I type the fields as Holder<ScaleListener> and Holder<Choreographer> and use the diamond on construction. That is better than adding helper getters that cast.

With the field types in place, the casts in add() and in ActionRunnable can go. The imports that only served those casts also become unused. Constructors that accept Holder parameters need the same generic types. Callers that build these panels still need a look, so they pass matching typed holders. Behaviour should not change. A compile check plus the existing first-frame posting path is enough to confirm it.